When a user taps Buy on a coin screen, the "buy_coin" click event often carries the wrong coin_id, or an empty one. The id is taken from the user-info model, which may not have loaded yet and is not necessarily the coin the Buy button acts on. Analytics for buy clicks should always report the coin actually shown, the same one passed on when the purchase flow opens. Callers that only have a nullable profile id should also be able to create the coin screen without forcing a value first. The screen must also keep compiling against the updated view models, adapters and view-state types.

Right now `fireBuyCoinClickEvent` builds its coin id as `infoModel?.coinId ?: ""`, and the comment above it admits it sends an empty coin_id whenever `infoModel` is null. `infoModel` is filled asynchronously from the user-info request, so a quick tap on Buy can log an empty id. Even when it is loaded, it is a different source from the id the Buy button itself uses. That means the analytics can disagree with what the user really tried to buy.

The fragment already has the right value. `profileId` is the coin being shown. `newInstance` stores it under USER_ID and `doOnViewCreated` reads it back, and it is the id handed to InvestmentActivity. So the event should use `profileId` directly, and the comment should say that. I could instead guard on `infoModel` being non-null and skip the event. That would silently drop real clicks, and it would still tie the event to a model that has nothing to do with which coin is bought. Reusing `profileId` keeps the tracked value and the acted-on value identical. The one catch is that `profileId` defaults to "". If arguments are missing the event would still send an empty string, but only in the same case where the Buy button would also have nothing to pass.

`newInstance(profileId: String)` should accept `String?`, because some callers only hold a nullable id. I need to check how a null lands in the Bundle under USER_ID and what `doOnViewCreated` does with it, so that `profileId` ends up "" rather than the text "null".

The rest of the work is keeping this class in step with its collaborators, which are changing shape around it. `CoinInfoAdapter` and the sahifolio invested adapter are moving to explicit setters (`setViewModel`, `setCoinFragment`, `setCoinModel`, `setUserInfoModel`, `setCoinProfileId`, `setCoinId`, `setCoinName`, `setClickHandler`). The cards and activities adapters go the other way and expose `onItemSelectedListener` as a property. `ViewState.Loading` and `ViewState.LoadFailed` apparently no longer take a type parameter, so the `<*>` projections go away there, while `ContentLoaded<*>` keeps its star. For the view models, I am switching from `by viewModels()` to `createViewModelLazy` with explicit store producers built around `this`. Each of the seven view models gets its own producer pair, and they should still be scoped to this fragment as before; I'll confirm the producers return the fragment's own store. The `coinHoldingDetailsStateFlow` collector becomes a method reference on a small updater object wrapping the fragment. It must still run only while STARTED under `launchWhenStarted`, and `collectLatest` must still cancel a stale handler.

Other files move the same way: ProfileFragment drops its property overrides for getter functions, and SahifolioFragment uses `createViewModelLazy` with activity-scoped providers. So the base fragment API is probably changing too. I should make sure nothing here still relies on the old property-style overrides.

For tests, the key thing to pin down is that a Buy click fires "buy_coin" with coin_id equal to the fragment's `profileId`, even when `infoModel` has not loaded. I also want a check that `newInstance(null)` builds a fragment without crashing and that `profileId` ends up empty rather than "null". A smoke test that the coin screen's view states still toggle the progress indicator on Loading and LoadFailed would catch mistakes in the reworked `when` branches.